The video player code is hard to read because its parameter and local names are misleading. In the video fragment, parameters and locals use the "m" prefix that this code reserves for fields, and in the URL-change method some of them even share names with fields. The player wrapper names its arguments as if they were a channel name, a recording time, a type and a popup count, yet passes them on as start time, end time, position and size. I want names that say what each value really is, so the next bug fix doesn't start from a wrong reading. Behaviour must not change.

Right now `init` in VideoViewFragment takes `mURL`, `mProgramTitle2`, `mStartTime2`, `mEndTime2` and `mHorizontalButtonListener`, and copies them into fields of almost the same names. `changeURLVideo` is worse. Its parameters `mProgramTitle`, `mStartTime` and `mEndTime` shadow the fields, so only the `this.` prefix keeps the assignments right. The locals `mDisplay` and `mLayoutParams`, the latter in two places, also look like fields. A reader who scans for `m`-prefixed names to find fragment state gets the wrong picture.

The caller has a related problem. PlayerFragment's `onCreate` takes `chanelName`, `recTime`, `typeSet`, `popupType`, `count` and `index` and passes them in that order to `init`, where they become `startTime`, `endTime`, `x`, `y`, `width` and `height`. Its `changeURLVideo` passes `chanelName` and `recTime` where the fragment expects start and end times. Those names probably describe some older use of the call and no longer match what the values mean. The listener parameter `iCallBackHorizontalListener` is also spelled the same as its type, which reads oddly.

I'll do plain renames with no logic touched. In the fragment the parameters become `url`, `programTitle`, `startTime`, `endTime` and `horizontalButtonListener`. The locals become `display` and `layoutParams`, and the catch variable becomes `e`. In PlayerFragment the parameters take the same names as the fragment's, so a call reads straight through. The listener becomes `callBackHorizontalListener`, and `ft1` and `layoutParams2` drop their suffixes. I won't rename the fields or reorder the parameters: that would touch far more code and callers for no gain. The `this.` qualifiers in `changeURLVideo` can stay. They are now redundant but harmless, and they keep the field writes obvious.

The risk with removing shadowing is a missed reference. If a leftover unqualified `mURL` survives, it breaks the build, because the field is `mUrl`. A leftover `mProgramTitle`, `mStartTime` or `mEndTime` would compile silently and read the field instead of the argument. So in `changeURLVideo` I need to check every use. That covers the `-2` and `-1` sentinel checks, the title and time assignments, and the `mUrl` update, and each must now use the new parameter. The `setText` call already reads `this.mProgramTitle`, so it is unaffected. In `init`, `mDuration` must still get the end-time value, since the comment says it mirrors `mEndTime`.

Beyond these two files, other code that calls `onCreate` or `changeURLVideo` on PlayerFragment still needs a look. Renaming parameters doesn't change signatures, so callers compile unchanged. But any comment or doc there that still talks about channel names or recording times would now contradict the code.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `changeURLVideo` with "-2" stops playback if it is running and shows the placeholder. With "-1" it updates the title and times but keeps the stream. Any other value updates the title and times and replaces `mUrl`. After `init`, `mUrl`, `mProgramTitle`, `mStartTime`, `mEndTime` and `mDuration` hold the passed values, with `mDuration` equal to the end time. If a test can feed PlayerFragment distinct strings for start and end time, it would also show that they reach the fragment in the right order.